The task search service doesn't provide the static body methods that its generated closure classes call for the advised search methods. Those closures reference them and expect a fixed signature: the service instance, the original arguments, and a JoinPoint. Because they are missing, the module fails to build or link. TaskSearchService should expose them so each closure runs the search method it stands for and returns the same result. The matter, invoice and legal-request search services should be brought to the same state.

TaskSearchService extends SearchService and has ordinary instance methods: getSearchIndex, getFacetFields, getSearchWithinConfigs, getSecurityVisibilityFilters, getSearchFieldType, getCannedSearchFilters, getSearchField, getCannedExclusionCriteria and getSavedViewType. The AjcClosure classes for this service expect static entry points on the class itself. Each is named after the method with an _aroundBody suffix and an even index, from 0 up to 16 here. Each takes the service instance first, then the method's arguments, then a JoinPoint. Nothing in the class answers those references, so the closures cannot resolve them.

I will add one static final method per advised method. Each one calls the matching instance method on the passed-in instance and ignores the JoinPoint. That needs the org.aspectj.lang.JoinPoint import. The types List, Map, SearchField, Filter and the others are probably already imported, since the instance methods use them. I could rework the closures to call the instance methods directly. But the closures fix the contract, and the matter, invoice and legal-request services get the same kind of delegators in the same style, so matching the names the closures use is the smaller and more consistent fix.

The details that matter are exact. Each index must match the one its closure calls. Parameter order and types must match, for example getCannedSearchFilters takes a CannedSearch and then a SecurityContext. Return types must match, down to the Map<CannedSearch, ExclusionCriteria> generics. Overloads need their own index; in the matter service the two getSearchConfig variants use 10 and 12. I still need to check that calling the instance method from the body does not route back through the same advice and recurse.

A test should call each static body with a real instance and a null JoinPoint. It should assert that the result equals a direct call to the instance method with the same arguments.